The activity and the notification receiver gate platform features on bare numbers: API levels such as 15, 17, 19, 26 and 28, and SharedPreferences opened with mode 0 plus a comment explaining that 0 means private. A reader has to recall which Android release each number is, and the comments that translate the numbers can drift from the code. Every version check and every preferences mode should say what it means in the code itself, and nothing should change at runtime: the same thresholds, the same branches and the same preference files.

Right now the code makes decisions with raw integers. MainActivity opens the "adsFree", ".dmgames_prefs" and package-name ".v2.playerprefs" preference files with mode 0. It compares API_LEVEL against 15 before setting up the Facebook SDK. It compares Build.VERSION.SDK_INT against 17 to choose getRealMetrics over getMetrics, against 28 to read the DisplayCutout, and against 19 in hideBar for immersive sticky mode. The two vibration handlers branch on SDK_INT < 26 to choose between the legacy vibrate calls and VibrationEffect. The alarm scheduling in MyReceiver does the same thing with 23 and 19. Each of these numbers is correct. The problem is readability: the meaning sits in comments such as "0 == mode private" and "Mode 0 is private", or is not written down anywhere.

My plan is a mechanical substitution of named constants that have exactly the same values. MODE_PRIVATE is 0. ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN_MR1 is 17, KITKAT is 19, M is 23, O is 26 and P is 28. Because every value is unchanged, every comparison keeps its direction and its boundary. The >= checks stay >=, and the two vibration checks stay strictly < O. No device ends up on a different branch. I want to check each mapping carefully, because a slip such as ICE_CREAM_SANDWICH (14) in place of MR1 (15) would quietly move a boundary.

I considered adding a small helper such as isAtLeast(level), or defining constants of my own in the class. That would add indirection without adding meaning, since the Build.VERSION_CODES names are already the idiom Android developers recognise. hideBar is also annotated @TargetApi(Build.VERSION_CODES.KITKAT), and its guard should use the same name as that annotation. Lint understands guards written with SDK_INT compared to VERSION_CODES, so keeping the comparison inline is the better choice.

There is one scoping detail. init is static and takes a Context, but the inherited constant is static too, so it is still available there, and I can write Context.MODE_PRIVATE to make the source explicit. The other two preference calls are made inside the activity instance, where MODE_PRIVATE resolves through Context. The comments that existed only to decode the magic 0 become redundant. I'll trim "Mode 0 is private" from the init comment and keep the part about static shared bonus state. The other explanatory comments, about cutout insets being null before the view is attached, immersive mode needing API 19, and the idle alarm behaviour, still say something useful and stay as they are.

For MyReceiver, the branch using setExactAndAllowWhileIdle moves to M, and the branch using setExact moves to KITKAT. Both are the same cutoffs as before. API_LEVEL is a field whose definition I should confirm is the platform SDK integer. If it holds something else, the VERSION_CODES comparison would read misleadingly even though the value is equal. The file probably already imports Build, because it uses Build.VERSION, so no new imports should be needed.

There is little here to test at runtime, because the compiled constants are identical. The useful checks are that the project still compiles, particularly the static init using Context.MODE_PRIVATE, and that lint reports no new API warnings for getRealMetrics, getDisplayCutout, VibrationEffect, setExactAndAllowWhileIdle or setExact. A quick run on devices on either side of a boundary would confirm that preferences still load from the same files, which I expect because both the names and the mode are unchanged, and that vibration and immersive mode behave as they did before.